On the WiFi device's "运行模式" (run mode) setting, pressing confirm without touching the wheel should offer the mode the device is currently in. Here that is "自动", as stored. The tests do not check this case, so a wrong default could go unnoticed. That case needs to be covered.

Today the WifiJobsTest mode step opens the "运行模式" setting and goes straight to the wheel. It checks that item 2 reads "制热" and clicks it. Nothing checks what the wheel stands on before any scroll. A user who opens the page and confirms at once should confirm the current mode, not the first item or a blank. The cloud-side DeviceSettingJobsTest is getting the same kind of check: an unscrolled wheel sits on the stored mode "待机" and confirms it. The WiFi flow should be held to the same rule.

Before scrolling, I will click title_top_right, find the dialog by mode_value_text, and assert it reads "自动". Then I cancel with cancel_btn, so no command is sent and the "制热" steps that follow run as before. Cancelling keeps the module state unchanged. If the activity does not set the wheel to the current value yet, the activity code may need to change too. That needs a look.